The notice detail screen crashes when a notice has no usable image URLs. When some entries of the image list are skipped, the picture-count badge also shows the wrong number. The screen should open normally without images, and the badge should count only images that are actually displayed.

Right now the activity splits the image string into str3 and copies entries into imageurlitem. The braces suggest this copy happens under some condition, so probably not every entry of str3 ends up in the list. The code then calls imageurlitem.get(0) directly. If the list is empty, that throws an index error and the screen dies. The multi-image badge also checks str3.length and displays it, so blank or skipped entries inflate the count. It can even show the badge when only one image is real.

The fix is to guard the first-image check with an emptiness test before calling get(0). Both the badge threshold and the badge text should then use imageurlitem.size() rather than the raw array length, so the badge agrees with what can actually be shown. The existing null and empty-string checks on the first element stay in place.

Tests should cover three cases: an empty or all-skipped image string, where the screen must not crash and no badge should show; a single valid image among skipped entries, where no badge should show; and several valid images, where the badge shows their exact count.